Chain mining (and its sibling chain skills) bypasses block protection. When a player breaks one block with the mode on, every extra block in the chain is destroyed without any break event of its own. Claim and protection handlers never get a chance to refuse those blocks, so a player standing just outside a protected area can mine into it. Each extra block should go through the normal break check and be skipped when it is refused. The toggle state and the client highlight preview also need to survive being used from both the server and client threads.

Today onBlockBreak reacts to a single BreakEvent. It checks playerActiveStates for the player, collects the connected ore positions and loops over them. For each position it skips blocks that have a block entity, then removes the block and makes drops, only when the level is a ServerLevel, and charges durability on any level. Protection code sees only the first block the player clicked, because nothing else is announced on the bus. The fix is to post a fresh BlockEvent.BreakEvent for each extra position, with the same level, position, state and player, and to skip that position when the post returns cancelled. I do this instead of checking claims directly because the event is the hook that every protection mod already listens to.

Posting that event re-enters our own onBlockBreak, and that would start a nested chain from every extra block. I guard this with a static chainBreaking flag. It is set just before the post and cleared just after, and the handler returns early while it is set. A plain static boolean is enough because the break handling runs on one thread. I still need to check that nothing in the post can throw and leave the flag stuck, since a stuck flag would quietly disable the skill. ChainFellingSkill and ChainShovelSkill have the same loop, so they get the same guard and post.

Thread use is the second issue. playerActiveStates is read by both the server thread and the client preview, so a HashMap there is unsafe. I switch it to ConcurrentHashMap. The toggle calls highlightedBlocks.clear(), while the render thread may be copying that set at the same moment. Assigning a new HashSet instead means a reader holding the old reference never sees it change under it. SmeltingSkill is a separate concern. Because it cancels the break itself, it has to apply the tool wear, the mined stat, the exhaustion and the experience drop on its own.

A test should break a vein in which a protection handler cancels the event for some positions. Those blocks must stay in place with no drops. The blocks it allows must still break. Only the original event may trigger a chain, and chainBreaking must be false again after the loop finishes.